Several wallpaper and ad-related names describe something other than what they hold. onZoomChanged receives the horizontal scroll offset. updatePreviewValue carries visibility. The loading state actually tracks whether the wallpaper is active. consentForm holds a native ad. These names mislead readers and should be made accurate without changing behaviour.

In CroppedImageBackgroundWallpaper, onZoomChanged stores its argument into xOffset and redraws while scrolling. The engine calls it from onOffsetsChanged with xOffset, so it is an offset and not a zoom. updatePreviewValue is fed visible && isVisible from onVisibilityChanged, and true or false from the preview activity's onResume and onPause, so the value is visibility. I'm renaming these to onOffsetChanged and updateVisibility in the base class, in every override (cropped image, animated GIF, solid background) and at the call sites. The backing field lastPreviewValue becomes lastVisible.

A plain rename keeps the logic identical: the repeat check, the needsDraw redraw and the scrolling guard all stay as they are. Since this is Kotlin with override, a missed subclass fails to compile rather than silently breaking. Other wallpaper subclasses still need a look. In AdFragment its own updateVisibility is renamed too, to updatePrivacyOptionsButtonVisibility, which avoids confusion with the wallpaper method. Tests should confirm that offset changes still redraw only while scrolling, and that repeated visibility values are still suppressed while the live wallpaper is active.